Every editor panel marks its delete button with the bare number -2 and tests for it by that same raw value in actionPerformed. Nothing ties the button and the handler together except the repeated literal. The action codes should have one shared, named meaning so the panels stay consistent and readable.

AppInfoPanel builds its "clear application document" button with index -2. Its action handler then tests i == -2 to null out appInfo, redefinedToolbars and related data. Many sibling DPanel subclasses use the same -2 for their delete buttons: InfoPanel, the popup, toolbar and tab panels, AbstractListPanel, SeparatorPanel, TaskPanePanel, MenuGroupPanel and RBGroupIDPanel. Several of them also use -28672 as the cutoff for forwarding to super.actionPerformed. Because each literal is repeated per class, a typo or a changed value in one place would quietly break the match between button and handler.

I'll give these codes names on DPanel: INDEX_DELETE for -2 and INDEX_SUPER for -28672. I'll put them in the base class, not in each panel, so every subclass inherits them, and I'll change every use site at the same time. The value stays -2, so behaviour doesn't change, and the `event <= 0` style range checks still hold. A test should click the clear/delete button in each panel and confirm the same removal or reset happens as before.